This episode list file imports its helpers from outdated locations. The tracking and link helpers it relies on (click events, content info, page names, current playing info, read-track info, podcast and shownotes URLs) have been gathered into single `singleton.event` and `singleton.cosmos` packages. The episode tracker, remaining-time formatter, relative-time formatter and logger have moved too. The file still imports every one of them from its old location. It should resolve against the new locations and keep exactly the behaviour it has today: the same events tracked, the same links, the same formatted text. Nothing visible to users should change.

Right now the file pulls its event helpers from `singleton.infra.event` and its URL builders from `singleton.infra.cosmos`. It gets `EpisodeTracker` from `tracking.episode`, `formatRemaining` from `player.format`, `formatRelativeTime` from `utils.format.time`, and `Logger` from `utils.log`. `EventEditor` is already imported from `singleton.event`, so that package is the consolidated home. Those older paths are being folded into it. The neighbouring files point to the same new homes: the tracker classes in `episodetrack` are switching their imports from `singleton.event.track` to `singleton.event`. `SquareEpisodePresenter` is switching its URL imports to `singleton.cosmos` and its duration formatter to `utils.time`. So the problem here is only stale import paths. The logic in this file is fine.

This file calls the tracking entry point `track`, but the consolidated package exposes it as `trackEvent`. I could rename every call site. Instead I alias it with `trackEvent as track`, which is the same alias `SubscribeDialogPresenter` and `CommentTextRenderer` are taking up. That keeps the body of the file untouched and limits the change to imports. It also makes any behavioural difference easy to spot, because none is intended. The logger gets the same treatment: `Logger2` is imported under the name `Logger`, so the existing logging calls stay as they are. `formatRemaining` now comes from `playback.text` and `formatRelativeTime` from `utils.time`, under their existing names.

The aliases carry a risk, and it needs checking. An alias only hides the name, not the signature. I still need to confirm that `trackEvent` takes the same receiver and arguments the file passes to `track`. I also need to confirm that `Logger2` offers the same methods this file calls on `Logger`, with compatible parameters. If either has a different shape, the compiler catches it, but I want that to be a deliberate check and not a surprise. It is similarly worth confirming that `addCurrentPlayingInfo`, `addReadTrackInfo` and `addPageNamesFromGetter` exist under `singleton.event` with unchanged meaning. The `episodetrack` files are switching to import `addCurrentPlayingInfo`, `addReadTrackInfo` and `addPageNamesFromGetter` from there.

Other files that still import from the old `infra`, `service`, `util` or `event.track` paths probably need the same treatment. The import of `EpisodeTracker` from `episodetrack` should line up with where that class now lives alongside `PilotTracker`.

The main check is that the module compiles. Beyond that, a test should confirm that tapping an episode still produces a click event with the same content info, page names and playing info as before. It should also confirm that the podcast and shownotes URLs and the remaining-time and relative-time strings come out identical for a fixed episode.